The sensor collectors depend on a flow-factory type called `SensorFlowFactory2`. The numeric suffix says nothing about what the type does, so readers have to dig in to learn that it builds sensor event flows by sensor type. The type should carry a descriptive name across every collector, the stream factory and the decorator wiring, with behaviour unchanged.

MagnetometerSensorCollector takes a `SensorFlowFactory2` in its constructor. It null-checks it under the label "sensorProvider" and stores it in `sensorProvider`. It also returns it from the overridden `getSensorManager()`, next to the converter, the timing source and a fixed `typeId` of 14. Nothing is wrong at runtime. The trouble is the name: the suffix hides that this object creates flows for a given sensor type. I want it renamed to `SensorTypeFlowFactory`. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

`getSensorManager()` overrides a method in SensorCollector, so the rename has to be made together across every subclass. That includes the Java collectors for gyroscope, user acceleration, pressure and accelerometer conversion, and the Kotlin collectors. It also covers `SensorStreamFactory.create`, `SensorFactory2` and probably the constructor of RecordingSensorDecorator. I will rename the constructor parameter too, but keep the "sensorProvider" label and the field names, so error messages stay the same. A compile across the module is the main check. Existing collector tests should pass without any change beyond the type name.